The soil readout tooltip hard-codes its limits: the maturity line shows "/5", the pest line shows "/3", and remaining protection is computed with a literal 24000 ticks per day. The block entity and other gameplay code repeat the same magic numbers. When a limit is tuned in the model, the readout would drift out of sync. The readout should show the same limits the gameplay logic actually uses.

Right now SoilReadout builds its tooltip from the soil state. It passes a literal 5 as the maturity maximum, a literal 3 as the pest severity maximum, and divides the remaining protection ticks by 24000.0 before taking the ceiling to get days. SoilBlockEntity has matching literals of its own: it clamps severity with 3 and converts elapsed ticks to days with 24000.0. Nothing ties these numbers together. A change to a maximum in the logic package would leave the tooltip showing a wrong denominator. I want the readout to take these values from the models, through SoilModel.MAX_MATURITY, PestModel.MAX_SEVERITY and SoilModel.TICKS_PER_DAY. Those constants belong with the model logic, which already owns the rules, rather than as private constants in the UI class. That gives gameplay and display a single source.

Other places need the same treatment so the values cannot diverge: the severity clamp and day conversion in SoilBlockEntity, the mycorrhiza salinity limit, the moisture threshold and the vigor property bound. One thing to check is the day division. The constant has to stay a floating-point value (or be cast), so that the division and Math.ceil still round partial days up. An integer constant would truncate first. A test should pin the constants' values and confirm a protection window of just over one day still reads as two days.